The view models and click handlers in the recipe flow store their state in cryptic flow types from a local coroutines package, such as e0_2 and M_2. We want them on the standard kotlinx.coroutines.flow state flow types, so the code reads clearly and works with other Kotlin flow code. This also needs to happen across the other screens.

In StrokeClickHandler, invoke reads recipeDetailViewModel.stepIndex into a local typed as e0_2. That type is an unclear name from a local coroutines package. RecipeDetailViewModel is switching its stepIndex field to kotlinx's MutableStateFlow, so this local has to switch with it or it will no longer match the field's type. The logic stays the same. The handler still reads countState and moves the index forward when count plus one equals the mode, and back when count equals the mode. I only change the import and the declared type.

I considered keeping the old types and wrapping them, but the view models in this change move straight to the standard MutableStateFlow and asStateFlow. Anything reading these fields has to follow. Calls that may still rely on old-style method names, like j on the flow, probably still need a look. A test should confirm that clicks still move stepIndex by one, up or down, within the existing clamp.